Stopping a talk session can crash or misbehave. The talk-close work runs later on the device's thread, and by then the talk channel field may already be cleared or pointing to a different channel. Closing talk should always act on the channel that was open when stop was requested.

In the stop path of TalkController, the method checks that mTalkOpenChannel and its device are non-null. It then posts one task to mUIHandler that stops mAudioRecord, and one task to the device that calls mTalkOpenChannel.talkClose(). That second task reads the field only when it runs, not when it is posted. If something sets mTalkOpenChannel to null or to a new channel in between, the task throws a NullPointerException or closes the wrong channel. Other code probably does reset that field around stop, but I still need to confirm where.

The fix is to copy the field into a final local, talkOpenChannel, after the null check. I use that local both to get the device to post to and inside the posted task. Capturing it is simpler than adding locking or a second null check inside run(). A null check would stop the crash but would still skip or misdirect the close. A test should clear or replace mTalkOpenChannel right after stop and assert that talkClose runs on the original channel without throwing.